Once the gift list screen is closed, it still receives gift messages. The process-wide message dispatcher keeps that closed screen as its callback, so a later message can still run its handler, for example copying a gift code. A destroyed gift screen should take no further messages.

XYGiftActivity registers itself with MessageDispatcher.getInstance().setCallback(this) in onCreate and never unregisters. The dispatcher is a process-wide singleton Handler, so after the activity is destroyed it still holds the activity. Any later message reaches that destroyed activity's onMessage, which probably acts on stale views and context, for example copying a gift code to the clipboard. It also keeps the activity from being garbage-collected.

I'll override onDestroy so it calls clearCallback(this) before super.onDestroy(). clearCallback only nulls the field if the current callback is still this activity. That matters because a newer screen may already have registered itself, and a plain setCallback(null) would wipe out its registration. handleMessage also needs a null check, or a message arriving with no callback set would throw NullPointerException. The test should build the activity and destroy it, send a what=0 message carrying a gift with status "2", let it settle, and check that the clipboard does not hold that code.